The shared icon slots for the salon date/time picker are held in properties whose names are strings of digits and underscores, which say nothing about what they draw. Two of them use the same Schedule image, but only one carries a spoken label, so picking the wrong one quietly changes what screen readers announce. Maintainers should be able to tell at a glance which slot is a decorative icon and which is a labelled action for opening the date or time picker. How each icon looks and what it announces must stay exactly as it is.

The object `ComposableSingletons$SalonDateTimePickerKt` holds six internal `@Composable () -> Unit` values, each rendering one `Icon`. Their names, like `lambda$_337943028` or `lambda$1324290160`, are unclear and carry no meaning. Only the KDoc tells the reader that the unlabelled 18 dp icons are decorative and skipped by screen readers, while the labelled 20 dp ones announce an action. The pitfall is real: `lambda$1696389887` and `lambda$1324290160` both draw `Icons.Default.Schedule`. The first has the description "Open Time Picker" and the second has none, so the name is the only thing that should guide a caller to the right one.

I'll rename each property after what it is and, for the labelled ones, what it does. That gives `calendarIcon`, `openDatePickerIcon`, `clockIcon`, `openTimePickerIcon`, `scheduleIcon` and `pickDateTimeIcon`. The "open…" and "pick…" prefixes mark the ones that announce an action, and the plain nouns mark the decorative ones. I'm only renaming. The bodies stay the same: the image vectors, the `contentDescription` values, the sizes and the existing comments. I'll leave the object name alone too, since anything that reaches these slots goes through it. Adding more comments instead of renaming would not help, because call sites would still show the meaningless numbers.

Because the properties are `internal`, every reference to the old names needs a look and has to move to the new ones. Probably those references are only in the picker composable, but I'll search the module to confirm that nothing else still uses the old names. A compose UI or semantics test should pin down that the date and time buttons still expose "Open Date Picker", "Open Time Picker" and "Pick Date & Time", and that the decorative icons expose no content description.